When the app is launched under Robolectric, the simulated device has no usable network state. Network-aware code in the app then takes the offline path, or can crash while reading network details, so the run does not show how the app behaves normally. Launches should start with the device on a connected Wi-Fi network, so that screens load as they would for a real user.

Right now `AppDriver.launch()` resolves the launcher activity from the manifest and starts it. It never touches connectivity, so the app's `ConnectivityManager` reports whatever Robolectric gives by default, which is not necessarily a connected network. App code such as `NetworkUtils` reads the active `NetworkInfo`, including its state and subtype name. That code sees an unrealistic network, which pushes the app into odd branches. A related change in `NetworkUtils` makes the subtype comparisons null-tolerant by putting the string literal first, since `getSubtypeName()` can be null on a faked network.

I will get the `ConnectivityManager` from the application context and set its active network through the shadow. I will use a `ShadowNetworkInfo` built as type `TYPE_WIFI`, in both the `CONNECTED` detailed state and the `CONNECTED` state. Wi-Fi is a simpler choice than a mobile network, because the app does not need a meaningful subtype. I will call this at the start of `launch()` so every launch is consistent. I will also make it a public static method, so a scenario can restore Wi-Fi after changing the network. Its Javadoc should say that it puts the device on Wi-Fi, and the one on `launch()` should say that the launch runs on Wi-Fi.

A test should check three things after `launch()`. The active network info should be non-null. It should report connected. Its type should be Wi-Fi.